The overspeed report shows the chosen range as "from – 180", so a point driven at exactly the slider speed should be listed. Today nothing checks this boundary, so a strict "above" comparison could silently drop such points. The report test should pin down that the bound is inclusive.

The present test, overSpeedAboveTheSliderBound, sets the SeekBar to 65 and expects two rows, 72 and 68, from the sample points 64, 72, 68 and 58. No point sits at 65, so a comparison with or without the bound gives the same answer. The test cannot tell "at least" from "above", even though the label "65 - 180" reads as a closed range. I also need to check whether the filtering, wherever it runs, uses an inclusive comparison, and fix it if not.

I could add a separate boundary test, but moving the slider to 68 reuses the existing data better. The 68 point then lands exactly on the bound. An inclusive filter keeps two rows, 72 and 68. A strict one would keep only 72, so the row count and the "68 Km/hr" text both catch a regression. The label check becomes "68 - 180". I rename the test to say "from" and update the comment to note that the bound itself is in range. The upper bound of 180 is left untested here.